The school scope's definition for the first screen (case 0 in ComponentDefinitions) wires its component with the wrong types. It casts the school view model's profileFlow value to ProfileState and looks up a SyncSource from the ui state. The school's local data source actually holds a validation store there, so building the screen can fail on the cast. Both values should be read as the validator store that the school server's data sources expect.

In case 0 the definition gathers parts from uiState: PluginHost, RequestDecorator, CacheStore, and a SyncSource looked up by class. It casts schoolViewModel.profileFlow.getValue() to ProfileState and takes the update tracker from the RespectOpdsRepository behind opdsFlow. It then builds a BraveZoComponent inside a ScreenRouter. SchoolViewModel's profileFlow is documented as the validation store of the loads it keeps, a validation.ValidatorStore passed to the server's data sources as their scheduler's validators. Casting it to ProfileState therefore does not match what the lazy holds, and at runtime it probably throws a ClassCastException.

I plan to keep the same lookup shape and only fix the types. The uiState lookup becomes ClassRefs.of(ValidatorStore.class), and profileFlow's value is cast to ValidatorStore. The imports of ProfileState and SyncSource are dropped and validation.ValidatorStore is imported. I keep the local names syncSource and profileState so the BraveZoComponent call keeps its argument order. BraveZoComponent's constructor has to accept ValidatorStore in those two positions, and that still needs a look. Case 3 also reads SchoolViewModel, so I should check that it agrees with the profileFlow type. If nothing has registered a ValidatorStore, the uiState lookup falls back to its null default, and the component has to tolerate a null there.

A test should resolve case 0 with a SchoolViewModel whose profileFlow yields a ValidatorStore. It should confirm the ScreenRouter builds without a cast failure and that the same store reaches BraveZoComponent. It should also check that the opds update tracker is still passed through.